On the community feed tab, replies that arrive late are applied to the wrong place. If the user pulls to refresh or scrolls for more while a feed page or a like request is still in flight, a first-page reply can be appended to old rows, or a later page can wipe the feed. A like can flip the wrong post's icon and count, or fail on a stale index. Each reply should affect what its own request was about: the page that was asked for, and the post that was tapped.

Right now the feed response handler decides between clearing and appending by reading `pageNo` when the reply arrives. I probably reset `pageNo` on refresh and bump it on load-more, so by the time an earlier reply comes back it may describe a different request. A stale page-1 reply can then be appended, or a page-2 reply can clear the list. The like flow has the same timing problem. `addOrCancelLike` takes a `position`, sends `mDongTaiList[position].id`, and in `onParsingSuccess` indexes `mDongTaiList[position]` again and calls `notifyItemChanged(position)`. If a refresh replaced or reordered the list in between, that toggles some other post's `isLike` and `likeNum`, or throws if the list got shorter.

For paging, the request's own `params` map already carries `pageNum`, and the callback can see it. Checking `params["pageNum"] == 1` ties the clear-or-append choice to the page actually requested, and I don't need a separate request token. For likes, I'll capture the row object when the tap happens, before building `params`, and use it both for `likedId` and for the toggle. Then, to redraw, I look up where that object sits now with `indexOf` and only notify if it is still present. If a refresh dropped it, the mutation lands on a detached object and nothing is rebound. The fresh data from the server already carries the right state, so that is fine. `indexOf` relies on `equals`, and if the bean is a data class, an equal copy could match. That probably still points at the same post, but it is worth a check.

The same stale-position pattern exists in `ShouYeFragment` and `UserDongTaiFragment`, in their like toggles and in the delete there, so they should get the same treatment. Tests should pin down two things. A like answered after a refresh must change the tapped post, or nothing, and must not crash. A page reply that arrives after the page counter moved must still replace or append according to the page it asked for.